The status bar and navigation bar height helpers in the utility class repeat the same resource-lookup and exception-handling code almost line for line. Only the resource name differs. The duplication should go away so that a fix to the lookup applies to both, while each method keeps returning the same value it does now.

Right now getStatusBarHeight and getNavigationBarHeight each do the same work. They get the Resources, call getIdentifier with the "dimen" type and the "android" package, and when the id is greater than zero they read getDimensionPixelSize. They also catch any exception, print the stack trace and fall back to 0. The only difference between them is the string they pass: "status_bar_height" or "navigation_bar_height".

I'll move that body into a private helper that takes the context and the dimension name, and have both public methods delegate to it. The public signatures stay unchanged, so callers don't need to change. The edge cases carry over as they are: an id of 0 and any thrown exception still give 0. A test should check that each method asks for its own name and gets back what getDimensionPixelSize returns, and that a missing resource yields 0.